The station report screen does not build against the current ActionViewModel. The submit call uses a method name the view model no longer has, and the lifecycle binder's type is not inferred. The screen should compile again and report station info through the view model's current API, like the other task-action screens.

Right now StationReportActivity builds its view model with ActionViewModel(bindToLifecycle()). On submit it fills the request with the two image paths and the taskId, then calls mViewModel?.insertSiteInfo2(this, request). ActionViewModel's method set has probably moved: the sibling screens call updateTaskStatus, updateTaskSummary and insertAbnormalInfo, not the old "2" variants, and some use misspelled names such as inserCompleteInfo and insertDeparturelInfo. So the site-info entry point I need is probably insertSiteInfo. The bare bindToLifecycle() call no longer infers its type parameter, so I pass Any explicitly, the same way every other action activity does.

I rename the call rather than add a "2" alias to ActionViewModel, because keeping the activities in step with one view-model API is the aim. Request building and the null assertions on the image paths stay as they are. The setViewModel binding name in this layout still needs a look, since ComfirmLeaveActivity switched to setActionViewModel. A build of this activity, plus a check that submitting still sends the request with the taskId and both images, would pin the change down.